When a user saves an answer to a retail task question more than once, the result holds one entry per save, so that question appears several times with old and new answers. Saving again should replace the earlier answer, leaving exactly one entry per question.

Right now `telranexRetailTaskQuestionsAnswers` is a mutable list that only ever has entries appended. Its doc comment even says saving the same question twice produces two entries. The save method maps the chosen answers to `TelranexRetailTaskAnswerVariantResult` and adds a new `TelranexRetailTaskQuestionAnswerShortResult` with the question id, type and variants. Nothing checks whether that id is already present, so a user who changes their mind ends up with duplicates. Whatever consumes the list then sees stale and current answers together.

I could switch to a map keyed by question id, but that would also change the field's type. A smaller fix is to call `removeAll { it.id == retailTaskQuestionId }` before the add. That keeps the list type and is harmless when no earlier answer exists. One side effect is that a re-saved question moves to the end, so ordering becomes last-saved order; the consumers still need a look to confirm they don't depend on first-saved order. The doc comment has to be updated to describe the replace behavior. A test should save the same question twice with different answers and check that only the second answer remains, with one entry for it, while other questions stay untouched.